The match list has two display problems. First, rows for locked, live or finished matches always show the match status label, even when the match has no addon status or its addon status is OPEN. In those cases the label should stay hidden, as it already does for open matches. Second, the per-row countdown timers for open matches keep running after the list leaves the screen, wasting work and updating views nobody sees. A row reused for a non-open match can also keep receiving ticks from the previous match. Timers should stop when the list is detached and resume correctly when it comes back.

The bind method parses the addon status with AppUtils.parseStatusType into addonStatusType. The addon block hides matchStatusType when that status is null or OPEN, and the existing comment says so. The match_status branches that follow then overwrite that decision. OPEN sets matchStatusType to GONE. LOCKED, LIVE/PROGRESS and the final else branch all set it to VISIBLE without conditions. The result is that a label the addon block meant to hide shows up again, often empty or stale, on every non-open row. The fix is to make those three branches use the same rule as the addon block: GONE when addonStatusType is null or OPEN, otherwise VISIBLE. I'll reword the comment to say the branches show the label only when the addon block gave it a status.

I could move all the visibility handling into the addon block and delete the per-branch calls. But each branch also sets timeLeftText, teamLockText and the score layouts together, so keeping one setVisibility line per branch with the shared condition fits the existing layout of the code and keeps the change small. Repeating the condition three times is acceptable here. A small helper would also work, but it would only add indirection.

For the timers, the countdown setup already cancels holder.countdownTimer before creating a new CountDownTimer. That only happens when the row is bound as an open match and goes through that path. If a holder that last showed an open match gets rebound to a locked or live match, its old timer keeps ticking and writes into timeLeftText for a row that should not have one. So bind should cancel any existing timer early, right after computing colorResId, before any branch runs. The countdown path then creates a fresh timer only for rows that need one.

Stopping timers when the list leaves the window needs a way to reach every holder that owns a timer. I'll keep a list of MatchViewHolder instances in the adapter and add each holder when the countdown path starts its timer, with a contains check so the same holder isn't added twice. The list can only be as large as the number of holders the RecyclerView creates, so that is bounded. In onAttachedToRecyclerView I'll register an OnAttachStateChangeListener on the RecyclerView. On detach it walks the list and cancels each non-null countdownTimer. On reattach it calls notifyDataSetChanged so that bind runs again and recreates timers with the correct remaining time, instead of resuming stale ones. Cancelled CountDownTimers can't simply be restarted with the right millis, so rebinding is the simplest correct path.

The edge cases are these. A holder whose countdownTimer is still null is skipped by the null check. Cancelling an already finished timer is harmless. The listener is added every time onAttachedToRecyclerView runs, so I need to check whether this adapter is ever attached to more than one RecyclerView, or reattached, since that would stack listeners. I also need a look at whether onDetachedFromRecyclerView should remove the listener. The cancel at the top of bind and the existing cancel in the countdown path overlap, but both are cheap and idempotent.

Tests should cover these cases. A LOCKED, LIVE or finished match with a null or OPEN addon status leaves matchStatusType GONE. The same statuses with any other addon status leave it VISIBLE. Rebinding a holder from an open match to a live one cancels its timer, so timeLeftText no longer changes. Detaching the RecyclerView from the window cancels every tracked timer. Reattaching rebinds the rows so open matches tick again from the correct remaining time.